The drawer screen passes layout and alignment settings as bare integers. The thumbnail strip's LinearLayoutManager gets its orientation as 0, and the overlay text's in-box alignment in the nine-position cycle is set with 3, 5 and 17. A comment has to explain that these mean LEFT, RIGHT and CENTER. The favorites list has the same problem with its orientation and divider direction. Readers have to decode these numbers, and a wrong digit would quietly change the layout. The goal is for these values to read as what they mean, with the screens behaving exactly as they do now.

In DrawerActivity the thumbnail RecyclerView is set up with a LinearLayoutManager built from (this, 0, false). Later, the code that places the overlay text sets layoutParams.gravity for each of the nine cases (check = gravityIndex % (mayGiaTri + 1)). It also sets a local int align to 3, 5 or 17, starting from 17. A comment above that explains that these are Gravity values: 3 is LEFT, 5 is RIGHT, 17 is CENTER. The layoutParams.gravity lines already use the named Gravity constants. The align values, sitting next to them, are the only ones left as raw numbers. Nothing is broken. The problem is readability, plus the risk that someone later edits a digit without knowing what it means.

The fix is to put the named constants where the numbers are. The orientation becomes LinearLayoutManager.HORIZONTAL, and 0 is that constant's value. For align, 3, 5 and 17 become Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. Those match the mapping the existing comment gives, so every case keeps the same value and behaviour doesn't change. The old comment's job was to translate the numbers, and it no longer needs to. I'll cut it down to its remaining point, that each case aligns the lines with the side the box is placed on.

I considered keeping the numbers and making the comment better, or adding local named ints. The framework already provides these constants, and the nearby gravity lines already use Gravity, so using the existing names is the consistent choice. I'm leaving the switch structure, the modulo check, and the way align is later applied alone. This is a readability change only.

The same cleanup belongs in FavoriteActivity. There, LinearLayoutManager(this, 1, false) and DividerItemDecoration(this, 1) should use LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL, which are both 1. Other activities probably have similar literal orientations and are worth a look. A test only needs to confirm nothing changed. The drawer strip should still scroll horizontally. Cycling the overlay text through all nine positions should give the same box placement and left, center or right line alignment. The favorites list should stay vertical with its dividers.